When a user picks pictures from the host's album and some of them live on the web rather than on the device, the edit screens have nothing local to open. Those screens read web pictures from each item's lomo path, and nothing puts a file there today. Picked web pictures should be fetched into place so editing works the same as for on-device photos.

Each QuarorixGalleryItem carries a file path, which for album pictures from the web starts with "http", and a lomo path, which is where the edit screens look for the local copy of a web picture. Today no code in AppInstallUtils copies anything to that lomo path, so web items have no local file. I want one entry point that takes the picked list, skips every item whose path is not "http…", and downloads the rest. The fetch runs through the existing TaskRunner executor so the UI thread never blocks. A plain URL stream copied with an 8192-byte buffer into a FileOutputStream is enough here. BitmapLoader decodes to a sized bitmap, but the editors need the raw file. Before writing I make the parent directories. On any failure I delete the partial file, so a failed fetch leaves no truncated image behind.

Callers probably still need wiring wherever a pick is confirmed, and that needs a look. Because the download is asynchronous, an editor that opens right away may find no file yet. That timing needs checking on the consuming side. A test should confirm that local paths are left alone, that a web item ends up byte-identical at its lomo path, and that a failed fetch leaves no file behind.